In the admin panel, a quote or invoice accepts only one attachment per file pick. Admins need to pick several files at once when attaching quote documents or e-invoices, and the e-invoice ZIP rule should be respected. This saves repeated picking and uploading.

Today ApiClient.uploadAttachment posts a single file triple as the "datoteke" form field to the document's priponke endpoint, with vrsta set to the kind. AttachmentUpload is a (Uri) -> Unit. It reads one file, calls that method through runRequest, toasts "Priponka naložena" and runs onDone. The single pick comes from GetContent, so the whole path assumes one file.

I'm switching the picker to GetMultipleContents with its own callback, pickFilesCallback, so other single-file picks keep using filePickCallback. AttachmentUpload becomes (List<Uri>) -> Unit and hands the list to FileSelectionHandler, which uploads the files and applies the e-invoice ZIP rule. LiveDataHolder kind 5 then shows the toast and calls onDone. After that the one-file uploadAttachment in ApiClient has no caller, and I'll delete it rather than keep a second upload path. Probably worth checking that an empty selection from a cancelled picker does not upload anything. A test should pick multiple files for a document and check that they all reach the server.